The PersistEntry fields named "extra" and "action" say nothing about what they hold. One stores a file path, which the database keeps in its "path" column. The other is a reapply flag, which the database keeps in "reapply", and the reapply task checks it to decide what gets reapplied. Readers have to trace usages to learn this. The field, its accessors and the constructor parameters should carry those meanings so the persistence, database and reapply code reads plainly.

Right now PersistEntry has a String field called extra and an int field called action. Each has a getter and setter, and both are set through the ten-argument constructor. In practice XmlRecordDatabase writes getExtra() into the "path" column and getAction() into the "reapply" column, and reads them back through setExtra and setAction. ReapplyTask reapplies an entry when getAction() equals 1. PersistManager adds a second PersistMgr block with PersistAction 4 when getAction() is 0. One read path ignores the stored path and calls setExtra(persistMgrPath) for every record. So the names are not the problem behind any bug; they just hide what the values mean. I'll rename the fields to path and reapply, rename the accessors to getPath/setPath and getReapply/setReapply, and rename the constructor parameters to match. The argument order and the types stay the same.

I could add new accessors and keep the old ones as aliases, but that leaves two names for one thing. So I'll change every call site in XmlRecordDatabase, ReapplyTask and PersistManager in the same step. The javadoc on the reapply field describing the 0 case still fits. A stale comment in ReapplyTask mentions "action 1" and should say reapply. I still need to look for other callers of getExtra or getAction, since any I miss will fail to compile. There is no change in behaviour to test. A round-trip check that a record written to and read from the database keeps its path and reapply values would be enough.